When the task descriptor option is checked on the document publishing options page, task descriptors are still not included in the output. The page uses the task descriptor template only to check whether the library supports it, then drops it. Also, when saved settings are restored, the option's checked state is applied only after the library is reloaded. It should be applied first, so a restored "publish task descriptors" setting actually takes effect.

Right now the block that loads the report template puts the "TaskDescriptor" entry from template.getTDTemplate() into templates and calls validateTemplates. It then always removes that entry again. If the message is null it enables publishTDChexkbox; otherwise, per the comment, it clears and disables the box. So the map never holds the task descriptor template when publishing runs, whatever the user chose. I want to keep the entry only when validation passes and the box is checked. When validation fails, or the box is unchecked, I remove it as before. This reuses the existing put and validate call instead of adding a second spot that inserts the template after validation. Validation still always runs with the entry present, so the support test stays the same.

Because keeping the entry depends on publishTDChexkbox.getSelection() at load time, the restore path has to set the checkbox before calling loadReportTemplate. Today the restore sets it after the theme and template matching. I'll move publishTDChexkbox.setSelection(publishTD) up next to the cover page and glossary selections, and update the nearby comment. One edge case is toggling the checkbox afterward. Whether the checkbox listener reloads the template probably needs a check, or the entry may go stale.

Tests should cover four cases. When the library is supported and the box is checked, "TaskDescriptor" stays in templates. When the box is unchecked it is absent. When validation fails it is absent and the box is disabled. Restoring a saved publishTD=true keeps the entry after the reload.